The overdraft screen's list of unpaid overdraft usages has to keep working after the GraphQL schema change, under which the list may hold entries of other types. Those entries need to be skipped, so the screen only shows proper unpaid overdraft usages and does not break.

Right now `transactions` maps every element of `fragment?.unpaidOverdraftUsages` straight into an `OverdraftUsage`. It reads `principalOwedAmount`, `chargesOwedAmount`, `dueDate` and `interestMessage` from each one and falls back to an empty list when the fragment or list is null. After the schema change, the generated element type is probably a broader interface or union. The concrete `UnpaidOverdraftUsage` from `app.graphql.adapters2` is then what carries those fields, so the current lambda no longer fits.

I'll narrow the list with `filterIsInstance<UnpaidOverdraftUsage>()` before `mapIndexed` and import that type. A cast would throw on an unexpected member, and filtering just drops it. One edge case follows from filtering first: `isFirst` is now true for the first matching usage, not for element zero of the raw list. I'm also passing the `OverdraftUsage` constructor arguments by position. That depends on the parameter order staying isFirst, amountDue, repaymentDate, interestMessage, and I still need to check it. A test should mix in a non-matching entry and check both the filtering and which entry gets `isFirst`.